When the request to issue a prescription fails on the prescription screen, the user gets no feedback. A network error is only logged, and a response that cannot be parsed probably crashes the screen. In both cases the user should see a "数据请求失败" message, and the screen should stay open so they can try again.

Today the StringCallback behaves badly in two cases. First, onError only logs the exception through L.e and shows nothing, which the comment admits, so a failed network call looks to the user as if nothing happened. Second, onResponse passes the response to GsonUtils.getPerson to get a SendMessBean and calls getStatus() on it right away. If the body is empty or malformed, that helper probably returns null, and the call would then throw.

I'll show the same ToastUtils message, "数据请求失败", in both places and leave the screen open. In onResponse I check statusBean for null before reading its status, and only then fall through to the existing branches: status 0 still shows "处方已开" and finishes ZZYSKCFActivity, and the else branch stays as it is. I'll also update the onError comment to match.

A test should cover three cases: onError shows the toast and does not finish the activity, a response that yields null shows the toast without crashing, and status 0 still closes the screen.